ReservedMessage can only carry a text value today. Some callers need to send an opaque binary payload alongside it, and there is no way to clear either value back to its default. The message is being updated together with a wider refresh of the request schemas. Existing field 1 must keep working unchanged on the wire. A new binary field should be added as field 2. Both fields should be resettable, so callers don't have to rebuild a fresh message just to drop a value.

Right now the message holds a single `value_` String, declared as field 1 and defaulting to the empty string. It has a getter and a static setter that rejects null through `value.getClass()`. The message-info descriptor lists only `value_`. Nothing carries raw bytes, and nothing resets the field once it is set. A String field suits text, but it is the wrong container for arbitrary binary data, which might not be valid text.

I am adding a separate `valueBytes_` field rather than retyping `value_`. Changing field 1 would break every existing reader and writer of that field. A new field number 2 leaves field 1 as it is. It is a ByteString that defaults to `ByteString.EMPTY`. Its getter and static setter follow the same shape as the string pair, including the null rejection. I am also adding clear methods for both fields that restore the defaults, matching the clear helpers the sibling request messages are gaining. The descriptor passed to `newMessageInfo` must now list two fields, and its object array must name `value_` and `valueBytes_` in field order. If the string and the array get out of step, parsing breaks, so the two need to change together.

The builder class probably needs matching set and clear methods that delegate to these static helpers, and that still needs a look. The peer that reads this message must agree on field number 2 and its bytes type. Tests should cover several things: a round trip of non-text bytes through field 2, old payloads with only field 1 still parsing, each clear method resetting only its own field, the default instance reporting empty values for both, and the setter rejecting null.